PlayerView drops its activity reference whenever any fragment detaches, not just the host fragment. It also leaves its activity lifecycle callbacks registered after the activity is destroyed. On state restore it can show a layout that does not match the saved video's live flag. Playback should survive unrelated fragment changes, nothing should leak, and restoring a live or non-live video should show the right layout.

The fragment lifecycle callback sets `activity = null` in `onFragmentDetached` for every fragment that detaches from the manager, whatever it is. So a dialog or a sibling fragment going away cuts the player off from its activity. I'll compare `f` against the tracked `fragment` and clear it only when those match. In the activity-destroyed path I already clear listeners and remove the `videoManager` observer. But the callback object never unregisters itself from `activity.application`, so it keeps the view alive. I'll add an unregister call right there, before nulling `activity`.

In `onRestoreInstanceState` the code assigns `live` directly from the saved video. The old comment assumes this lets the later `play()` skip re-inflation. But assigning the field alone probably doesn't inflate the matching layout, so the view can be stuck in the wrong one. Calling `setLive(savedLive)` only when it differs inflates the right layout and avoids a redundant re-inflate. Tests should cover detaching an unrelated fragment, that destroy unregisters the callbacks, and that restoring a live video into a non-live view inflates the live layout.